The newspaper catalog loader does not match what the consumers expect. The source that wraps the catalog service is typed as a generic service source rather than the catalog loader. The completion callback is passed to the success and error consumers as a raw Kotlin function where they now expect a completion callback type. Loading the catalog by filter should compile and behave as before, calling the completion callback once per load on both success and failure.

Right now the filter-load path in NewspaperCatalogRepository marks the entry for the filter as loading with Resource.copyLoading. It wraps the service in a ServiceSource, turns that into a callable single, maps it with ConditionalSearchMapper, and observes on the main scheduler. Then it subscribes a NewspaperFilterConsumer and a NewspaperLoadErrorConsumer, and both receive loadCompletion directly. The consumer signatures now probably take a vl.l_2 rather than a Function1, and the source class is now ServiceCatalogLoader, so this call site no longer lines up.

I'll build the source as ServiceCatalogLoader over the same service. I'll adapt loadCompletion once, through a method reference on its Function1 invoke, into a vl.l_2 named completion, and hand that single instance to both consumers. Changing loadCompletion's own type on the public entry point would ripple out to callers, so adapting it locally keeps the change contained. The other callers of these consumers still need a look for the same adaptation. A test should check that the callback fires exactly once on success and once on error, with the same arguments as before.